Some static lookups on SharePlus fail when nothing has created the shared instance yet, or after teardown has cleared it. Reading the video or picture paths (including the "current" ones) or the video quality, or setting the video quality, can hit a null reference. Other keys in the same methods already work in that state. These calls should behave the same way: return the empty or default value, or store the setting, instead of crashing. This matters because the game can now be restarted after its SDK core ends.

Most branches of getInteger, setInteger and getString go through getInstance(). A few read the static field instance directly: KEY_VIDEO_QUALITY in the getter and setter, and KEY_VIDEO_PATH, KEY_PICTURE_PATH, KEY_CURRENT_VIDEO_PATH and KEY_CURRENT_PICTURE_PATH in getString. They only work if some earlier call has already filled the field. In KEY_VIDEO_PATH the right-hand side calls getInstance(), but the target of the assignment is probably resolved first, so it can still throw. Now that Invoker.terminate() nulls its instance and SharePlus.teardown() runs on shutdown, the "never made yet" state really happens on restart. The fix is to route every one of these reads and writes through getInstance(), the same as the sibling keys. I will not add null checks at each spot, because that would return different defaults in different places.

Edge cases: KEY_CURRENT_VIDEO_PATH should still return "" until KEY_VIDEO_PATH has been read, so it now relies on a freshly built instance starting with an empty mVideoPath, which still needs a check. A test should use reflection to clear the private instance field before each call. It should then check that the path keys return "", that video quality defaults to 0, and that setInteger followed by getInteger keeps the value 2 it was given. A lifecycle test should cover a full stop and restart.